The view-target delegate factory does not compile. Every place that checks whether a request's target is a view host, or whether a size resolver is a view size resolver, uses the bare type name. Both types take a type parameter, and Kotlin rejects a bare generic type in an `is` check or a cast. The file needs to build again with no change in runtime behaviour. Lifecycle lookup, hardware-acceleration checks, precision, and scale resolution for view targets must all keep working as they do now.

In this factory, the request's target is tested against `ViewHost` in several places. The lifecycle lookup prefers the view's context over `request.context`. The hardware-acceleration check reads `target.view`. The precision logic returns `Precision.INEXACT` when the view is an `ImageView` and the resolver is a `ViewSizeResolver` measuring that same view. The scale and scale-type resolution also look up the view. `ViewHost` and `ViewSizeResolver` are probably declared with one type parameter for the view type. Kotlin does not allow a raw generic type in `is` or `as`, so each of these checks is a compile error.

The fix is to use star projections, `ViewHost<*>` and `ViewSizeResolver<*>`, in each test and cast. I can't check for a concrete argument such as `ViewHost<View>`, because the type argument is erased at runtime. That would either be rejected or need an unchecked cast, and I don't need the argument anyway. With a star projection, `.view` is typed as the parameter's upper bound. That is probably `View`, which keeps `val view: View = target.view` and the `view is ImageView` checks valid. I should still confirm the bound in those type declarations. If the bound is looser, the explicit `View` annotations would break. The explicit casts after smart-cast checks are redundant, but I'll keep them with matching star projections rather than restructure the code.

Runtime semantics don't change, because the `is` checks compile to the same instance checks. A test should confirm that a view target's context is used for the lifecycle lookup. It should also confirm that an `ImageView` target measured by its own `ViewSizeResolver` yields `INEXACT`, while a resolver for a different view yields `EXACT`. I'll also check other files for the same raw-type usage.